The home-page floor adapter, WCMSAdapter, calls several RecyclerView, LinearLayoutManager, ViewPager2 transformer and Glide methods through short, unclear names such as n, t2, Y2, j, b, u, Z, J0, z0 and m. These names don't match the public library APIs, so the code is hard to read and probably won't build against those libraries. Sibling adapters have the same problem. I want every one of these calls expressed through the standard, documented method names. Floor behaviour must stay as it is today: scroll-position memory, spacing, banner transforms, image loading and item refreshes.

Today the adapter wires up its nested horizontal lists and banners with calls whose names say nothing. trackScrollPosition attaches a listener through recyclerView.n. In that listener, t2 is read on the LinearLayoutManager and stored in positionList. When a saved value is not negative, the floor restores it through Y2(savedScrollPosition, 0). get(position, 0) returns 0 for floors that were never stored, so those start at the top. Each floor's setup adds a SpacingItemDecoration through j, but only when the layoutManager is still null. The main banner builds a CompositePageTransformer with b. The hero and side banners load through glideRequest.u, Z, J0 and z0. The product-refresh loop calls m(data.previousIndex()).

Reading the listener signature and the arguments, it is clear what each one means. n attaches a scroll listener and t2 reports the first visible item. Y2 takes a position and an offset. j attaches an item decoration, and b adds a page transformer. In the Glide chain, u, Z, J0 and z0 are load, placeholder, transition and into. m refreshes the row at an index. The same patterns already appear in readable form elsewhere. MainBannerAdapter already calls glideRequests.load and GenericTransitionOptions.with, and the related adapters use the same call shapes. So the fix is a rename to the documented APIs: addOnScrollListener, findFirstVisibleItemPosition, scrollToPositionWithOffset, addItemDecoration, addTransformer, load, placeholder, transition with GenericTransitionOptions.with, into and notifyItemChanged. The unclear type com.bumptech.glide.a_2 goes away in favour of GenericTransitionOptions.

I keep this a strict one-to-one rename. I don't restructure how things work. I could go further, for example move the decoration setup into a helper or change when the scroll listener is attached. But that would mix a behaviour change into a readability and build fix. The arguments stay exactly as they are: the 0 offset, the margin_16 and margin_8 dimensions, and the margin_0 and margin_2 ones for the promise lists. The `>= 0` condition and the null-layoutManager guard also stay untouched.

There is a second, smaller mismatch. In the two click-tracking calls, the view type is read as the property it.viewType. I'm switching these to an explicit it.getViewType() call, and the sibling adapters make the same switch. I still need to check what getViewType resolves to on those model classes, so the value passed as the view-type argument stays the same one.

Beyond this file, the other adapters have the same problems and move with it. BundleSelectAdapter has the scroll listener, the position restore and the divider's onDraw and getChildAdapterPosition. CategoryCarouselAdapter and ImageLinkAdapter read adapterPosition instead of l(), and MainBannerAdapter and PopularSportsAdapter fix their placeholder calls. In BundleSelectAdapter, the overridden divider method k becomes onDraw. An override under the wrong name would either fail to compile or never be called, so it matters more than a plain call rename. I also need to search the rest of the project for leftover single-letter calls on these library types.

Tests should pin down the behaviour that exists today. Scrolling a nested floor and rebinding it should restore the first visible position. A floor never scrolled should start at index 0. Each list should get exactly one spacing decoration, since it is only added when the layoutManager is null. The banner pager should apply both the image and margin transformers. The hero and side images should show the ic_placeholder_scan placeholder with the fade-in transition. After a product update, notifyItemChanged should fire for the index from previousIndex(). For example, that is 4 when the fifth floor matches.